The work-order and bill screens have collected clutter that makes them harder to read and produces compiler warnings. The old connection work-order screen is one example. It asserts non-null on its view binding at every date-field access, even though the same binding is used without that assertion elsewhere in the class. It also stores the toolbar title in a throwaway local before passing it on. Sibling screens have similar noise: redundant casts, unused imports, and unclear names. I'd like these screens tidied so they read cleanly and compile without warnings, with no visible change to any screen.

In `WorkOrderConnectionOldActivity`, `bindViews` reads the toolbar title into a local named `string` and then passes it straight to `setUpToolBar`. `onClick` compares the clicked view with `mBinding!!.edtDate1`, `edtDate2`, `edtDate4` and `edtReceiptNoAndDate`. Each branch opens a `DatePickerHelper` picker, and its callback writes the chosen date back through `mBinding!!`. Three fields use "MM/yyyy" and the receipt field uses "dd/MM/yyyy". That same `bindViews` already reads `mBinding.toolbarParent` with no assertion, so `mBinding` is probably a non-null property. If so, each `!!` does nothing except trigger an "unnecessary non-null assertion" warning.

The fix is to drop every `!!` on `mBinding` and to inline the title lookup into the `setUpToolBar` call. I am deliberately not restructuring `onClick`. Collapsing the four near-identical branches into a `when` or a shared helper that takes a field and a pattern would be tempting. That would be a larger change than a warning cleanup needs, and it would make it harder to confirm that nothing changed. The shared `mCalendar` and the constant request code 1 also stay as they are. The comments explain that each field has its own listener, so the request code is not needed to tell the fields apart.

The same kind of cleanup is happening in the sibling activities. `WorkOrderConnectionActivity` and `BillLeakageDetailActivity` get the same title inlining. `BillLeakageActivity` and `WorkOrderConnectionActivity` lose their explicit casts and type annotations, and their `Response` imports with them, with `BillLeakageActivity` also losing its `Resource` import, now that the observed data is typed. `BillLeakageDetailActivity` replaces an unchecked cast with `!!` right after its `isNullOrEmpty` check. `VoucherActivity` loses an unused `RadioButton` lookup and its import. Variables get clearer names, such as `checkedId`, `spacing`, `resource` and `intent`. Before relying on those removed casts, I still need to check that the view models really expose typed `Resource<Response<...>>` values. I also need to check that `result` on `Response` is a list that supports `size` and indexing, since callers now depend on that directly.

None of this should change behaviour, so the main check is that the project builds and the warnings are gone. If a UI test exists or gets added, it should cover a few things. Tapping each of the three month fields writes "MM/yyyy" into that field only. Tapping the receipt field writes "dd/MM/yyyy". The toolbar still shows the work-order-connection title with the white back icon. On the voucher screen, switching radios still reloads the list with the right request type.